On the 官方网站 sub-page, tapping the website row does not open the site. It goes to the page's onClick, which callers now pass as the theme choice, not as a link handler. Tapping the website link should open the site again, the same way other links in the app open.

TabListContent builds the 官方网站 row from the config's settings website_url. If that is blank, it falls back to business_origin. The row's tap calls onClick.invoke(site). The class comment still says onClick opens the website link. But the pages are now given onClick as the theme choice, so a tap hands the URL to a callback that was never meant to open links. Nothing opens, or something unrelated happens.

I'll make the row's tap call openUrl(context, session, title, site) directly, so opening the site doesn't depend on whatever the caller passes as onClick. I'll also reword the comment: a tap opens the link, and onClick is the theme choice. The row still appears only when site is non-blank. That keeps the empty case the same. I still need to check that openUrl takes these arguments in this order, and that session and title are reachable here. A test should pin down that tapping the row opens site and never calls onClick.